The punish-rule listing endpoints, findAllPunishRuleInfo and findAllPunishRuleInfoList, do not behave reliably. When several rules share a point band, their memos are supposed to appear together under one "point" label such as "1000-1009". With larger point values they can come out under the wrong band or no band at all. A rule saved with no end point, or with no points at all, can make the listing fail outright. The listing should group rules correctly by band whatever the point values are, and it should tolerate rules whose points are missing. There should also be a provider test that covers this.

In SellerPunishRuleModel, both listing methods build a "point" label and attach every rule that has the same pointStart. The label check calls getPointEnd() != 0. If pointEnd is a boxed Integer, which is probably the case, a null value unboxes and throws. The matching step compares getPointStart() with ==. The existing comment already points out that this compares references when the getter returns Integer. Integer caching makes small values look fine, but values outside the cached range fail to match. A band can then end up with an empty memo list, or the grouping falls apart. That fits the symptoms: large points misbehave and missing points crash.

The fix is to treat a null pointEnd the same as 0, meaning the start is shown alone, and to compare starts with Objects.equals. I could unbox with intValue() instead, but that just moves the null problem to pointStart. Objects.equals also handles rules with no points at all, because null matches null and nothing throws. I keep matching on pointStart alone, as before. Rules that share a start still collapse into one band, and I update the comment so it describes only that behaviour and drops the boxed-Integer caveat.

The test should use point values well above the Integer cache, so base is set around 1e9. It inserts two rules over base to base+9, one rule with no points, and one open-ended rule whose pointEnd is null. It checks that findPunishRuleId(base+5) returns exactly the two ids. For both listing calls, it checks that the label "base-(base+9)" appears exactly once and carries two memos. Running both calls with the null-point rules present also confirms that neither throws.